The disposable-effect callbacks in ComposeBlock hand back an object whose type is named N.b_2. The name says nothing about its purpose, so reading or debugging these branches means chasing the type down. Both branches should return a clearly named type from the lifecycle compose package, with behaviour unchanged.

Today, mode 0 adds lifecycleEventDispatcher as an observer on the owner's lifecycle. It then returns N.b_2 built from the owner, the dispatcher and the holder. Mode 1 adds the item to the SnapshotStateList and returns N.b_2 built from the DialogNavigator, the item, the list and the literal 3. It is unclear what N.b_2 stands for. The two constructor shapes suggest a single class that, like ComposeBlock, picks its dispose behaviour by an int mode. I am giving it a descriptive name, LifecycleResumeEffectResult, in androidx.lifecycle.compose, and importing it here. I am not splitting it into two classes, which would touch every caller that passes a mode.

The class definition itself has to move or be renamed elsewhere, with both the three-argument and four-argument constructors kept. Any other references to N.b_2 in the project probably need updating, and that still needs a look. The ordering here must stay the same: the observer is registered, or the item is added, before the result is built. A test should cover both branches. It should check that mode 0 leaves the dispatcher registered and mode 1 leaves the item in the list before the returned object exists, and that disposing the result still undoes those steps.